Each section of the date-wise discussion list shows its title (bound to txt_header) in a footer below the rows instead of above them. The section title should appear as a header at the top of each section, so readers see the date before the posts under it.

DateWiseDiscussionDeviderAdapter extends StatelessSection and overrides getFooterViewHolder and onBindFooterViewHolder. The bind method casts the holder to MyFooterViewHolder and fills txt_header with the title. So the label is built as a footer and lands under each group. The code already calls this value a header, in txt_header and in the local headerHolder. The fix is to override the header hooks, getHeaderViewHolder and onBindHeaderViewHolder, and leave the binding body alone. I keep the MyFooterViewHolder class as it is rather than renaming it. The name is unclear, but it only wraps txt_header, so it works for a header too.

The section builder still needs a look. StatelessSection probably renders a header only if a header layout resource is set. Right now a footer layout is probably passed in, and that has to become a header layout that holds txt_header. Otherwise findViewById returns null, as the comment warns. The class doc comment should say "header holder". A test should check that each section's first item is the header with the right title and that no footer item follows the rows.